The shared loaded-data class has renamed some of its members, and BatchRunner still uses the old names. It needs to read project variables and the error-info source under the new names so the project compiles again and batch runs keep the same behaviour.

BatchRunner's setup path does the following today. It sets subProjectPrefix from form.currentText. It fills a StringArrayHolder and a BoolArrayHolder through CDadosCarregados.loadProjectVariables. It then copies their values into variaveisProject and variaveisStringProject. After that it takes errorInfo from CDadosCarregados.errorInfo, alongside defaultMessageQueue and printQueue. Other call sites such as ComboField, ChartFormField and ColumnControl are moving to getTableVariables, mainDatabase, tokenSeparator and setVariable. That means the old names are probably going away, and BatchRunner has to follow.

I am only renaming. The loader call becomes getTableVariables with the same arguments. errorInfo is now read from CDadosCarregados.codeEntry. defaultMessageQueue and printQueue keep their current names. I still need to confirm that codeEntry really is the field that errorInfo used to be, and not a different value under a new name, because a wrong match here would compile but quietly change error reporting. A test should check that a batch run still fills both variable arrays for the current prefix. It should also check that errorInfo points to the same shared object as before.